ToolDao's findObjectSQLIn leaks database connections when it runs outside a web request, for example from the listeners' timers: the Hibernate session it opens is never closed, so each timed run holds a connection. It should release its session and connection after each call, in and out of requests.

Right now findObjectSQLIn takes a session from this.getSession(), builds an SQLQuery, binds each element of param by position when the array is non-empty, and returns query.list(). Inside a request, an open-session-in-view setup probably owns that session and closes it later. From the listeners' timers, though, nothing binds a session to the thread, so getSession() hands back a fresh one that nobody closes, and its connection stays checked out. Repeated timer runs would likely drain the pool.

I'll route the call through getHibernateTemplate().executeFind with a HibernateCallback, and make sql and param final so the inner class can use them. When a session is already bound to the thread, the template reuses it, so behaviour in requests stays the same. When none is bound, the template opens a session and closes it afterwards. The query building and parameter binding stay as they are. I could close the session by hand in a finally block, but that would also close a bound request session, which is wrong. Other methods in this DAO that call getSession() probably have the same problem and still need a look. A test should run this method with no session bound to the thread and check that it still returns rows and that its session is closed afterwards.